The debug and unrecognized-command handlers in the JChessEngine interface and in the Engine class take single-letter parameters, `s` and `c`. These read poorly in code and in the interface Javadoc. Give them descriptive names in both places so the API documents itself, without changing behaviour.

Right now `Engine.debug(String s)` ignores its argument. `Engine.unrecognizedCommand(String c)` answers with "Error (unknown command): " followed by the argument. The JChessEngine interface declares both methods with the same terse names, and its Javadoc uses `@param s` and `@param c`. The letters say nothing about what is passed in. `message` and `command` match the Javadoc wording ("the debug message", "the unrecognized command"), so I'm using those.

Java parameter names are not part of the method signature. Renaming them leaves every implementer and caller compatible, and there is no overload or override problem. I still keep the interface, its Javadoc and the Engine implementation in step so the documentation matches. Inside `unrecognizedCommand` the concatenation has to use the new name. Behaviour stays the same, so no new test is needed. Any existing test of the unknown-command reply should still see the identical error text.